The "send code" step used by registration, forgotten-password and adding another account still calls the old helpers in the general utility class: phone normalization named normalizePhone, showDialogWithListener for error alerts, and AccountApi.hasAccount for the "account already exists" check. Those helpers are being reorganised, with alert dialogs moving to a dedicated dialogs utility and the normalization and existence helpers renamed. This click handler needs to follow that, so the step still builds. Behaviour must not change. The same invalid-number and "account already exists" messages, with the same non-dismissing flag, still have to appear in the same cases.

When the send button is pressed, the default branch of this click handler reads the phone input and normalizes it. It stores the result in registerSendCodeActivity.phoneNumber. If the result is null or blank, it shows the error_login alert and returns. It does the same when the number fails the pattern match; an exception during the match is swallowed. If this is not a password reset and the number already has an account on the device, it shows racun_postoji with the number. Otherwise it shows the progress dialog and continues. Every alert goes through AppUtils.showDialogWithListener with false as the last argument.

The need is purely organisational. Dialog display now lives in DialogUtils.showAlert, the normalizer is AppUtils.normalizePhoneNumber, and the existence check is AccountApi.accountExists. SmsCodeResultHandler, which fills the same phone field from the phone-number hint, moves to the same names in the same way. I could leave forwarding stubs under the old names, but that keeps two paths for the same thing. Switching each call site directly is cleaner, and every call keeps its arguments as they are, including the false flag and the formatted racun_postoji message.

I only swap names and import dialogs.DialogUtils. The order of checks and the early returns stay as they are, so blank input still never reaches the pattern match. I still need to confirm that normalizePhoneNumber returns null or a string exactly as normalizePhone did, and that showAlert treats the boolean the same way. A test should cover three cases: blank and malformed numbers show error_login without showing progress, and an existing number with isResetPassword false shows racun_postoji.